The EPG screen's view fields have names that say nothing about what the views are. The channel-title text is called a "refresh" text. The back/forward and filter controls have names that don't match what they do. Rename them to reflect their real roles so the activity, its callbacks and the tests stay readable and maintainable.

In EpgResponseCallback, after the channel list loads, the first channel's name goes into epgRefreshText. That view is really the guide's title, and EpgCopyClickListener copies its text to the clipboard. Then searchPanel is hidden, but what is being dismissed there is the channel loading indicator, not a search panel. EpgDataCallback, EpgItemClickListener and EpgPlayClickListener show the same problem: they toggle epgHeaderLayout as a loading overlay around epgList. The names mislead anyone reading these callbacks. So I'm renaming the fields in EpgActivity to guideTitleText, channelLoadingLayout and epgLoadingLayout rather than only adding comments. The tests touch these fields directly, so they name them too.

This is purely a rename. Behaviour must not change: same text set, same visibility toggles. Every reference has to move together: the activity's field declarations and findViewById bindings, all the callbacks and listeners, and SeriesAndGuideTest. The test should keep pinning the same flows through the new names. The guide title is copied to the clipboard, it shows the no_epg string when a channel has no guide, and the next-day and favourites buttons work as before.